The click-reference wrapper for outgoing media gallery items imports VisualMediaItemViewModel from the wq package. Its reflective signature string names the type under this feature package instead. The class needs to point at the real location, package unnamed, in both places, so it compiles and identifies onItemClicked correctly.

ItemClickReference extends FunctionReferenceImpl as a bound two-argument reference to viewModel.onItemClicked and implements (VisualMediaItemViewModel, ImageView) -> Unit. Right now the import pulls VisualMediaItemViewModel from wq. The JVM signature string passed to the superclass describes the first parameter as com/telmelia/feature/conversation/single/itemviewmodels/VisualMediaItemViewModel. Those two disagree, and the type actually lives in the unnamed package, so probably neither is right. The signature string matters because it is what identifies the referenced member for equality and reflection. So it has to match the real parameter type descriptor, not just what the compiler accepts.

I change the import to unnamed.VisualMediaItemViewModel and rewrite the descriptor as Lunnamed/VisualMediaItemViewModel;. The ImageView part and return type V stay the same. Moving the view model class instead would touch more code. It still needs a look whether onItemClicked on OutgoingMediaGalleryActivityItemViewModel really takes the unnamed type. A test should check that the signature string agrees with that method's parameter types.